In the news list fragment, the two checks that end paging when nothing is shown yet mix the elvis operator and a comparison with no parentheses. Readers cannot tell at a glance how it groups. Make the grouping explicit without changing behaviour.

In both `successResponse`, when the data is null or empty, and `failureResponse`, the fragment posts true to `isLastPage` only when `mAdapter?.itemCount ?: 0 <= 0`. In Kotlin, elvis binds tighter than comparison, so this already means "item count, defaulting to 0, is at most 0". The behaviour is right. The risk is the reading. Someone could take it as `itemCount ?: (0 <= 0)` and "fix" it wrongly, and IDE inspections probably flag the mix too.

I'll wrap the elvis part in parentheses at both sites so the grouping is plain. I'm not rewriting it as an `isEmpty`-style helper or using `orEmpty`, because parentheses keep the logic exactly as it is. The two sites should stay identical. No other code needs to change. A test could pin down both outcomes. With a null or empty adapter, an empty success and a failure each set `isLastPage` to true. With items already listed, neither does.